The ledger summary sections no longer build against the current shared UI helpers and order model. The contact rows still call an icon renderer, a base text style, a divider view and a stroke helper that are gone. The order summary still reads order fields and item types that have been renamed. I want the contact block and the order list working again with unchanged behaviour: same icons, label styling, dividers between rows, per-order quantity totals, pending flag, age and day counts. Until then, the screen that shows a customer's ledger can't ship.

The contact section draws each field as a row: an icon looked up from CONTACT_ICONS by field kind and tinted with ColorTokens.textSecondary, then a label in an 11.5 regular text style, then the value content. Between rows it opens a replaceable group under key 1062552391 and draws a divider. Otherwise it opens one under -1420555624, so the following endGroup always closes exactly one group. The order part builds a LedgerOrder per order. It sums item quantities, casting order.items to an Iterable of OrderItem, and reads order.ref, order.pending and order.date. All of these point at APIs that have since been renamed or reshaped, so this is a call-site update, not a logic change.

For the icon I switch IconRenderer.render to ActionIcon.render with the same arguments and flags (48, 52). I should confirm its parameter order really matches. TextStyleBase and TextDefaults.BASE become TextStyle and TextDefaults.DEFAULT. That local looks unused in this block, since the Text call builds its style through TextDefaults.textStyle. I keep the declaration anyway so the edit stays minimal. For the divider, DividerView becomes DividerSpacer. Its colour argument is now ColorTokens.divider at 0.6 alpha via ColorMath.withAlpha, not a 0.6 stroke. I need to check that the divider's third parameter takes a colour, and that the look still reads as a faint line. The group keys and both branches stay as they are, so the group balance is kept.

On the order side, items are now ShellEntry, and order.items looks typed well enough to drop the raw cast. I still need to confirm its element type. quantity stays a sum of item.quantity, not a count of items, as the comment says. The title comes from getTitle(), the pending flag from pendingSync, and the date from getDate(), which feeds both AgeCalculator.ageOf and SharingStarts.daysBetween with the same clock. I should check that getTitle() carries what ref used to carry. If it holds a display title rather than a reference, the ledger row would show something different. The payments loop isn't touched.

A test should pin down a few things. An order with several items reports the summed quantity. Pending orders keep their flag. Age and day counts match the order date against a fixed clock. Contact rows get a divider between entries, and the composition stays balanced whichever branch runs.